After logging out, the Profile tab still shows the email of the account that was just signed out. Logging out should clear every trace of the previous user so the app looks signed out, and the logout test should check for this.

The logout path in AppConfig already nulls mToken, resets ApiClient.TOKEN, drops mUserVipInfo and blanks the stored token, "profile" and benefit preferences. It leaves the in-memory mProfileInfo alone, though. AppConfig.getUserEmail() probably reads from that cached object, so after logout it keeps returning the old address even though the "profile" preference is empty. That is why the Profile tab still shows the last account. The simplest fix is to null mProfileInfo next to mUserVipInfo in the same block. The getter probably falls back to an empty string when nothing is cached, but I still need to check that. I prefer this to patching the Profile screen, because other readers of the getter would keep showing the stale value.

For the test, logOut first waits until getUserEmail() reports "gil@mail.test". This makes sure the profile is really cached before logout, so the final check is meaningful. After logout it asserts that getUserEmail() returns an empty string, alongside the existing checks on isLogin, the "profile" preference and the LoginSuccessEvent.